The satellite mode code is hard to read and maintain because it calls MapLibre methods through unreadable single-letter names: map.d, map.e, options.a and raster.h. Anyone working on how the satellite and high-zoom raster layers are placed in the style cannot tell from the code what each call does. The calls should use MapLibre's real, descriptive API names. Layer ordering, source zoom limits and layer zoom limits must stay exactly as they are now.

SatelliteModeController builds a raster layer and places it in the style. If a background layer id exists, it inserts the raster relative to it with map.d. Otherwise it uses map.e relative to the top layer id. With neither, it calls addLayer. It also sets a zoom value of 19 on the high-zoom TileSet with options.a, and 15 on the high-zoom RasterLayer with raster.h. When SATELLITE_LAYER_ID already exists, the high-zoom raster is placed against it with map.d and the method returns. From the surrounding comments and the values, d means "add above", e means "add below", the TileSet value is a max zoom, and the layer value is a min zoom. So I map the calls to addLayerAbove, addLayerBelow, setMaxZoom and setMinZoom. I keep the ordering logic and the early return as they are. The return is still only reached on the method's last step.

A different change is happening in OfflineMapUtils, where already readable Settings calls move to MapConfig, so this does not belong to a wider rename to readable names. I should still check that the MapLibre version in use exposes these exact signatures. In particular, setMaxZoom on TileSet takes a float. A test should check layer order in both cases: the raster sits directly above the background or base satellite layer, or directly below the first layer when there is no background. It should also check that the high-zoom source is capped at 19 and the high-zoom layer starts at 15.